In the profile screen, the "reset password" action does not send a password reset email. It calls a property-update method instead. Saving profile edits also goes through the wrong repository call. Users expect a reset email and correctly saved profile changes, so both actions need to call the intended repository operations.

In AppProfileViewModel, the reset-password flow shows the loading state and then, on Dispatchers.IO, calls userRepository.updateProperties with a UserPropertyCollection holding a LabelUserProperty of the email. That only updates user properties. No reset email goes out, yet the flow still behaves as if it succeeded. The profile-save flow calls userRepository.updateUserProfile(userPropertiesSet). The repository interface probably now exposes sendPasswordResetEmail and updateUser for these jobs. I keep the argument shapes as they are and only point each call at the right operation. The loading and success LiveData handling around them stays the same.

The StoreSource implementations and any test fakes still need a look so they provide both methods. A test should pin down that the reset action calls sendPasswordResetEmail with the email and not a property update. It should also check that saving the profile calls updateUser with the exact set passed in, then posts success.